The GRS repository factory in the DI module implements the opaque interface `tt2` and null-checks through `ss7.c`. Both names are unclear, and sibling factories are being moved to the standard Dagger runtime types. This factory should use those same standard types so readers can follow the injection wiring.

Today `RepositoryModule_ProvideRepositoryFactory` implements `tt2<IGrsRepository>`. It calls the module on every `get()` and caches nothing. Its static `provideRepository` wraps `repositoryModule.provideRepository()` in `ss7.c` before returning. The doc comment says the result "passes through ss7.c", which tells a reader nothing. The owning `DaggerRepositoryComponent` is being moved to `Provider`, `DoubleCheck` and `Preconditions`. The config-side factories are moving from `Provider3`/`NullChecks2` to `Factory`/`Preconditions`. This factory has to follow, or the component ends up wrapping something whose type no longer lines up cleanly.

I'll implement `dagger.internal.Factory` and call `Preconditions.checkNotNullFromProvides`, which matches the null-check for provides methods in the siblings. I'll also rewrite the comment to name it. I'm choosing that over `Preconditions.checkNotNull`, which the builder uses for the module argument, because this is the provided value and not the module. Behaviour otherwise stays the same: no caching here, and sharing still comes from the component's `DoubleCheck` wrapper. A test should pin that a null from `provideRepository()` throws, and that two `get()` calls each invoke the module.